The VOD quality and language preference keys ("VOD_QUALITY", "VOD_LANGUAGE") are typed as raw strings in several places, including HelperPref and PlayerActivity. One typo would silently save or read the wrong preference. These keys should be defined in one place so every reader and writer uses the same value.

Right now HelperPref reads and writes preferences through Util.get and Util.add using the literals "VOD_QUALITY" and "VOD_LANGUAGE". PlayerActivity repeats "VOD_LANGUAGE" in two places: when the user picks a language, where it stores the lowercased value, and in getLanguage(), which falls back to R.string.defaultLanguage and then "en". Nothing ties these copies together. If one is misspelled, the setter and getter drift apart and the saved choice is lost with no error.

I'll put the key names as constants under Keys.Prefs in the tools package and point every call site at them. I'm not sending PlayerActivity through HelperPref, because that would mix a behavior question into what should be a pure rename. Any other place that uses these literals probably needs the same switch and still needs a look. The constants must keep the exact same string values, or users lose their saved preferences. A test should check that Keys.Prefs.VOD_QUALITY equals "VOD_QUALITY" and VOD_LANGUAGE equals "VOD_LANGUAGE", and that a value set through HelperPref comes back from getLanguage().